On the quick feedback screen, the confirm button can be tapped while images are still uploading, and tapping it repeatedly sends duplicate submissions. The button should stay disabled while any upload is running and while a submission is in flight. It should come back only after a failed submission, once no upload is active and a label is selected.

Right now the adapter's onSelectionChanged callback sets tvConfirm.isEnabled from hasSelection alone. Changing the selection therefore turns the button back on even while viewModel.imageUploadingLD is true. The click handler calls viewModel.submitFeedback and never disables the button, so a second tap can start another submission before the first result arrives. I plan to combine the selection state with imageUploadingLD.value != true in the selection callback, and to disable the clicked view just before submitting. On success the fragment pops the back stack, so nothing needs restoring there.

On failure I show the toast and then recompute the enabled state from the upload flag and adapter.getSelectedLabels().isNotEmpty(). I recompute it because forcing it back to true could enable it while an upload is still active. The observer of imageUploadingLD probably also toggles the button and needs a check to confirm it applies the same rule. A test should confirm three things: the button stays disabled during an upload even when the selection changes, a double tap submits only once, and a failure re-enables it only when a label is selected and no upload is running.